On the incident screen, the two fields that hold the reject-reason lists are called imageList and replyList. They hold no images or replies; they hold the reasons offered when rejecting. The screen also has image and reply lists (rvImageList, rvReplyList), so the names invite wiring the wrong data. The view-model holders also carry an odd "$delegate" suffix. Please give these fields names that say what they hold and which reject flow uses each. The screen should behave exactly as it does now: which popup appears, which data it shows, and the message when no data has arrived.

In IncidentHandler, onResponse kind 0 stores the response data in act.imageList, and kind 1 stores it in act.replyList. In onClick, kind 5 reads imageList and opens the shared reject-reason popup with RejectReasonCallback variant 0. The default kind reads replyList and uses variant 1. If the list is null or empty, either path shows "未获取到拒绝原因数据" instead of the popup. Kind 6 gets EmptyViewModel through act.eventViewModel$delegate. None of these names match the data. The lists hold reject reasons, and the binding's rvImageList and rvReplyList are a real hazard for anyone reading imageList. The kind 0 / kind 5 pair probably belongs to the boot flow, since the binding has tvBoot. The other pair probably belongs to join. So I name them rejectBootReasons and rejectJoinReasons. The "$delegate" suffix is unclear and adds nothing, so the view-model holders become eventViewModel and incidentViewModel.

I could wrap the lists in accessors or merge them into a map keyed by callback variant. That changes structure and invites behavior drift. A plain rename of the public fields keeps every read and write site doing exactly what it does now. This handler uses the fields directly, so the rename is cheapest here, and clearest to review.

Every other reference has to move with it. In IncidentAct, the field declarations and constructor assignments change, and the now-unused ImageView import goes away. The same suffix cleanup applies elsewhere: unitViewModel in MyUnitLoadJob's activity, incidentViewModel and the incident id holder on IncidentResultAct, and joinViewModel on JoinTenantAct. Since they are public fields, I still need to search the rest of the project for old-name readers the compiler will flag, and for any reflective or string-based use it won't.

The pairing is what I must keep intact. Kind 0 feeds the kind 5 click, and kind 1 feeds the default click. Swapping them would show join reasons in the boot popup with no compile error. I'll update the onClick comment to use the new names so the pairing is documented. A test should pin down four things. A kind 0 response followed by a kind 5 click builds the popup from that data with callback variant 0. A kind 1 response followed by a default click uses variant 1. A click before either response, or after an empty response, shows only the message. Kind 6 still requests through the event view model with the activity's incidentId.